The first step of the buy-data flow (phone number check, then the package list) works, but its code is hard to read and maintain. JSON parsing, the fragment transaction that opens the package list and the "Đồng Ý" button label all go through classes and methods with unclear one-letter names. Nobody can tell what the calls do without digging. The screen should use the standard, readable Gson and AndroidX fragment APIs and a clearly named localization helper. Behaviour must stay the same: same parsing, same navigation with back-stack entry, same dialogs and labels.

Right now `BuyDataStepOneFragment` handles the check-package response by building a `k_2` and calling `e(...)` to turn `response.getDataOutput()` into a `GetAndCheckPackageResponseData`. When the pack is non-empty, it takes the activity's fragment manager as a `y`. It builds an `i0` transaction by constructing `c.o.b.a_2` directly on that manager, then calls `d(null)`, `l(R.id.frame, packageFragment, null)` and `f()`. Each of the four `OneButtonDialog`s (ineligible subscriber, system error, empty package, no network) sets its button text through `j.a.a.a_2.n("Đồng Ý")`. The names are unclear, so a reader has to guess from the arguments that these are a JSON parse, an add-to-back-stack, a replace into the frame and a commit.

The fix is to move to the APIs these calls clearly stand for. The `k_2` parsing becomes `Gson.fromJson`, and the fragment code uses `FragmentManager` and `FragmentTransaction` from AndroidX. For the transaction I call `beginTransaction()` on the manager and do not construct a concrete transaction class myself. That is the public entry point, and it keeps this fragment out of the manager's internals. I could keep the current form and only rename the variables, but that would still tie the screen to the unclear types and would not help the next reader. The string helper becomes `LocalizedText.localize`. The other converted screens, such as `BillInquiryFragment`, `RemindAdapter` and `CylazoVoucherFragment`, take the same helper for their button labels, so it should live in one shared place.

For the method mapping, `d(null)` sits where `addToBackStack(null)` belongs. `l(id, fragment, null)` matches `replace(R.id.frame, packageFragment, null)`, given that the list fragment is meant to take over the frame. For `f()` I'm using `commitAllowingStateLoss()`. The network callback can land after the activity has saved state, and a plain `commit()` would throw there. I'm reading `f()` as that lenient commit, but I should confirm this once more, because picking the wrong variant changes behaviour around state loss.

Everything around these calls stays as it is. The `TextUtils.isEmpty` guard on the data output still runs before parsing, so Gson never gets an empty string here. The eligibility branch, the bundle handed to `BuyDataPackageListFragment`, the dialog titles, messages, backgrounds and click listeners are all unchanged. The comma splitting of the pack also still happens in the list fragment. One point still needs a look: a malformed payload may fail differently in `fromJson` than it did before. It should end in the same error path it uses today.

This touches more than this file. `LocalizedText` with a static `localize(String)` has to exist in `app.text`, and it should behave exactly like the old call, returning the label for "Đồng Ý". Gson and the AndroidX fragment library have to be real dependencies of the module. The sibling screens need the same treatment so the unclear helpers can eventually go. Each conversion should be a straight one-to-one mapping, so no logic drifts in the process.

A test should cover three things. First, a sample check-package JSON should parse into `GetAndCheckPackageResponseData` with the pack string intact. Second, for an eligible number, `BuyDataPackageListFragment` should replace whatever is in `R.id.frame`, and pressing back should return to step one, which shows the back-stack entry is there. Third, each of the four dialogs should show the localized "Đồng Ý" on its button and fire its own listener.